AudioStreamPlayer leaks its AudioTrack because destroyDecoder frees only the native Opus decoder. Its decoder-creation error message can also report the wrong code. Tearing the player down should free both the decoder and the track, and a failed create should report the real error.

The check after opus_decoder_create reads the error buffer with the relative allocate.get(). The first read moves the position forward. The message then calls get() again, so it reads the next slot, or underflows if the buffer holds one value, and never shows the code that failed. I will use the absolute get(0) in both places. This leaves the buffer position alone and always reads the code written at index 0. AudioPlayer has the same pattern and gets the same fix.

destroyDecoder currently calls only opus_decoder_destroy, so the track keeps its native resources after teardown. I will call audioTrack.release() inside the same try, so errors are still only logged. I will also update the doc comment to say that neither object may be used afterwards. Below API 23 audioTrack stays null, and that path still needs a look. A test should check that a failed create reports the actual error code, and that after destroyDecoder the track is released.